Receipt printing is scattered. Some receipt classes import a PrinterService from the bill package, some from the printing package, and they call it through different entry points: print in some, createTask in others. The print methods on each receipt also sit apart from the Receipt base class. We want every receipt to go through one Bluetooth print path with one call. Each copy's print method should be part of the shared Receipt contract, so callers can print any receipt the same way.

Right now BillPaymentReceipt builds a PrinterModel for each copy, from the uppercased title, header rows, info rows, footer rows and notes. It hands that to PrinterService.print(this).execute(), and that PrinterService comes from the feature.printer.bill package. Its printAgentCopy and printCustomerCopy are plain member functions. Sibling receipts do much the same against a different PrinterService in feature.printer.printing, and RequestCashReceipt calls createTask instead of print. Three spellings of one operation means any fix to printing has to be made in several places.

I'm routing every receipt through the PrinterService nested in the Bluetooth ReceiptPrintTask and settling on a single factory name, create, followed by execute(). I'm not picking one of the existing services to keep, because the Bluetooth task is probably where the real printing work belongs. Marking printAgentCopy and printCustomerCopy as override means Receipt probably has to declare both as abstract or open. That declaration still needs checking, and so does ExchangeMoneyReceipt: it overrides only printAgentCopy. So either the base gives printCustomerCopy a default body or that class needs its own version. The receipt content, row order and uppercased title don't change here. Only the dispatch, the import and the override modifiers change.

The old bill and printing PrinterService objects probably need to be removed, or at least checked so nothing else still references them. Callers that held concrete receipt types can now call through Receipt. A test should confirm that each copy's PrinterModel goes to the Bluetooth PrinterService.create exactly once. It should also confirm that the title arrives uppercased and that agent and customer copies keep their distinct rows.